The settings screen hardcodes a raw string for the telephony system service and a literal app type code in its version-check request. Other screens are moving such literals into shared configuration. This one should do the same, so the values stay consistent and are maintained in one place.

Right now getIMIE fetches the TelephonyManager by passing the literal "phone" to getSystemService. The version-check task also puts "141004" into the request map as app_type_id. Both work today, but both are magic strings. Elsewhere in the app, message codes and endpoint paths are being moved onto URLConfig, and CollectActivity already uses the inherited Context constant for the layout inflater. I'll use the inherited TELEPHONY_SERVICE constant instead of "phone", and URLConfig.APP_STUDENT_CODE for the app type. URLConfig should be a single source shared with other requests.

APP_STUDENT_CODE must hold exactly "141004", or the server will see a different app type. URLConfig probably needs an import in this file, and that's worth checking. I'll leave app_device_id "142002" alone for now. A test should confirm the request map still carries app_type_id "141004" and that getIMIE still returns the device ID.